Each banner load in this SSP creates one shared mutable long that the wrapping touch-blocking container and the load listener both read and write. Here it is called `refreshCounter`, and other SSPs call the same value `elementRenderer`, `counter` or `isTimeoutTriggered`. None of these names says what the value is for, and "counter" hints at a refresh count that the code does not appear to keep. The shared value should carry one accurate name in every load path and in the comments that describe it, so readers can follow how the container and listener coordinate. Behaviour must not change.

In this SSP, each load path creates a fresh `Ref.LongRef` next to the `adKey` holder. There are three such places: the main banner load, where one `AdLoader` request can return either a native ad or an `AdManagerAdView`; the add-on load that runs inside a background task; and the later load path further down the class. When `refreshInterval > 0L`, that ref goes into `TouchBlockingFrameLayout` together with the interval. It is also passed as the last argument to the ad listener built in `withAdListener`, which the comment calls `BannerLoadListener`. The point is that one load's container and its listener hold the very same instance.

The problem is the name. `refreshCounter` reads like a count of refreshes. As far as I can tell, though, the slot is shared so the container and listener can agree on when the impression happened and weigh that against `refreshInterval`, which suggests a time and not a count. I still want to check how `TouchBlockingFrameLayout` and the listener use the field before I commit to that reading. The other SSPs name the identical pattern `elementRenderer`, `counter` and `isTimeoutTriggered`, and the last one even suggests a flag. A reader moving between SSPs has no reason to think these are one concept. I am settling on `impressionTime` everywhere, since that is probably what the value records.

I am keeping this a plain rename of locals and comments. An alternative is to replace the bare `Ref.LongRef` with a small holder type that has a descriptive field. That would mean changing the constructor of `TouchBlockingFrameLayout` and the listener classes, and touching every SSP's call sites, for no change in behaviour. A rename gives most of the clarity at almost no risk. Whether the constructor parameters inside the container and listener classes should also be renamed to match still needs a look. I would like them to line up, but that is separate from this file.

The add-on path needs care with scope. Inside the background task, it declares its own `adKey` and its own `Ref.LongRef`, which shadow the outer ones. That is intended: each add-on load gets a separate slot and must not share the outer load's slot. After the rename, the inner declaration still has to exist and still has to be the one captured by that block's container and listener. If I dropped it, the add-on would silently share state with the main load. The main path also has two construction sites, one for the native branch and one for the `AdManagerAdView` branch, and both must keep using the same per-load instance. The comment above the declaration, "One refreshCounter per load, shared by the containers built below and by BannerLoadListener", needs to say the new name so it stays true.

I will also search the file for any remaining `refreshCounter` references beyond the sites I know of, so nothing still compiles against a stale name. The same rename applies in the other SSPs: the `elementRenderer` locals, the `counter` locals, the `counter` mentions in comments, and `isTimeoutTriggered` where it is threaded through `onBannerNativeAdReady` and the `AdManagerAdView` handler. That keeps the vocabulary consistent across SSPs.

Since behaviour should be identical, a test should pin down the sharing contract, not the name. For one load with a positive refresh interval, the container and the listener must receive the same `Ref.LongRef` instance. Separate loads, including each add-on load, must receive distinct instances. With an interval of zero, no container is built, and the listener still gets its ref.